The log uploader builds its gRPC request messages for reporting an upload result and for asking for a log-file upload URL by reaching into protobuf-lite builder internals. It calls unclear single-letter methods, pokes at a builder field, and casts the result by hand. The code is hard to read, depends on private builder mechanics, and differs from how the rest of the project is being moved to build requests. I want these requests built through each message's own typed builder and its normal setters and build call. The fields sent to the server must stay exactly the same.

Right now the upload-result path in LogUploader types its builder as GeneratedMessageLite.b_2. It calls reqBuilder.d() before each write, then casts reqBuilder.c to UploadLogInfoReq and calls setErrorTypeValue, setDescription and setFileID on that message directly. Finally it casts the result of reqBuilder.b() back to UploadLogInfoReq for setRequestPacket. The URL-request path does the same cast on GetLogFileUploadURLReq.newBuilder().b(). The names d, c and b are unclear. The code only works because each write is paired with d() before it, and if anyone adds a field and forgets that pairing, the write can land in the wrong place.

The fix is to type each builder as the message's own Builder and call the setters on the builder itself, then call build(). That keeps the same fields and values. It removes the casts, because build() already returns the concrete message type. It also drops the GeneratedMessageLite import. I'm not keeping the d()/c pairing with better comments. That would leave the fragile pattern in place, and the sibling repositories and language classes are already moving to typed builders.

I need to check the nested builder type name for UploadLogInfoReq. Most messages expose .Builder, but at least one, ReportPushFlowInfoReq, uses ReportPushFlowInfoReqBuilder, so I won't assume. The GetLogFileUploadURLReq request carries no fields, and that doesn't change. The fileId is still read from this.fileId into a local before it is set, and the service command strings, the logging and the subscribe handlers all stay as they are. A null description or fileId might now behave differently under the generated setters than under the direct instance setters. That still needs a look, though these are probably the same underlying calls.

A test should build the UploadLogInfoReq for a given error code, description and fileId, and check that each field comes through on the packet handed to setRequestPacket. It should also check that the URL request is a default, empty GetLogFileUploadURLReq. The other changed files need a compile check so no leftover b_2 or Builder references to GeneratedMessageLite remain.